Location and notification settings tests each repeat the same steps: check which system settings screen the activity opened, return from it cancelled, then read the URI the app sends the browser to. Fold that into one shared test step so the tests stay short and consistent.

Today LocationSettingsActivityTest pulls the next started-for-result intent from the activity's shadow with getNextStartedActivityForResult. It asserts that the intent's action is ACTION_LOCATION_SOURCE_SETTINGS, feeds RESULT_CANCELED back through receiveResult, and then calls Links.browserUri(). NotificationSettingsActivityTest does the same thing with ACTION_APP_NOTIFICATION_SETTINGS. Each copy also needs its own IntentForResult import. Keeping these copies in sync by hand is fragile, and the steps read as noise around what the tests actually care about, which is the path and query of the resulting URI.

Links already owns browserUri() and the shadow helpers, so I am adding a helper there. It takes the activity and the expected settings action and returns the URI. Because the action check lives inside the helper, every caller still pins down which settings screen opened, so the tests do not lose any coverage. After that I drop the IntentForResult import from both tests. The URI assertions in the tests stay as they are.